The shop job tests leave two gaps. The mall channel check asserts the first, third and fourth tab titles but skips the second, so a wrong "好物" channel name would slip through. The cart test for "+" past the stock only checks that the amount stays and loading ends. It never checks that the user is told the server's reason. Both should be pinned down so regressions show up.

Today the channel test waits for four tabs and checks "精选" at index 0, "家居" at 2 and "服饰" at 3, but nothing looks at index 1. Adding an assertEquals for "好物" at index 1 costs nothing and closes that hole. In cartPlusStopsAtStock, clicking the add view shows loading, then the test waits for loading to end and confirms the quantity is still "3" both on screen and in fetchCart(). It does not check what the user sees about the refusal. The server answers with a reason, and the screen should surface it as a toast.

I'll assert ShadowToast.getTextOfLatestToast() equals "米色库存不足" right after loading ends and before the quantity checks, and update the J47 comment to mention the server's reason. If the app currently swallows that message or shows a generic one, the app side probably needs to pass the server text into the toast, and I still need to check that. The other job tests get similar tightening, with more toast and title checks. This test should pin down the exact server wording, the unchanged amount, and that loading does not hang.